When `doHandle` throws a runtime exception in threaded mode, the consumer thread that called it dies. The queue stops draining and later items are never handled. Consumers should log the failure and go on to the next element. Each `handle` call should still count from zero.

Right now the consumer loop in `AbstractQueueService` only catches `InterruptedException` around the take/`doHandle`/`counter.incrementAndGet()` block. Any `RuntimeException` from a subclass's `doHandle` escapes and ends that thread. With two consumers, two bad elements are enough to stop all consumption. I'll widen the catch to `InterruptedException | RuntimeException` and keep the existing `printStackTrace` so one bad element costs only itself.

While here, `handle` swaps in a fresh `AtomicLong` for `counter` on every call. Consumer threads read the field, so they could end up incrementing a different object than the one just reset. Calling `set(0)` on the existing instance resets the count without replacing it.

The `Thread.sleep(getAwaitMills())` wait currently swallows interruption and carries on. That silently drops a cancel request, so it should restore the interrupt flag and throw `IllegalStateException`.

A test should make the first two elements throw, with twelve elements in total. It should then assert that the other ten are all handled within a timeout.